The drawable page indicator crashes when it is inflated from XML without both the normal and the selected drawable attributes set. It should tolerate a missing drawable instead of throwing a null pointer exception, keep the size measured by its parent in that case, and release the styled attributes it reads so they are not held after setup.

In the constructor, MDrawableIndicator reads normal_drawable and selected_drawable from the TypedArray, casts them to BitmapDrawable and calls getBitmap() on both right away. getDrawable returns null when an attribute is not set, so leaving either one out of the layout makes the constructor throw. The TypedArray is also never recycled. I will guard each getBitmap() call with a null check, leaving the matching field as null, and call typedArray.recycle() once both drawables have been read. Throwing a clearer exception would still break layouts that set only one drawable, and quietly substituting a default drawable would hide the mistake, so I prefer to keep the bitmap null.

Once a bitmap can be null, onMeasure must not compute sizes from it. It already keeps super's result when count <= 1, so I extend that early return to cover a null normalBitmap or selectedBitmap. The drawing path probably uses the same bitmaps and still needs a look. A test should inflate the indicator with only one drawable attribute and check that it neither crashes nor changes the measured size.